Code across the app reaches the application object through `BaseApp.instance2` instead of the usual `BaseApp.instance`. Having two ways to get the same singleton is confusing, and it makes it harder to tell where shared state such as the cached banner lives. Every caller, including the home screen, room, friend and call views, should use `BaseApp.instance`. Behaviour must not change: string lookups, colours, the banner cache and the network-state observer should work exactly as they do now.

In the home fragment, `BaseApp.instance2` appears in six places. `showActiveBanner` reads `banner` from it, `cacheBannerInfo` stores the fetched `BannerInfo` on it, and `loadBanners` fetches only when that `banner` is null. `setupTabs` resolves its fallback hot, new and follow labels through it when the tab list comes back empty. Other classes use the same accessor for `getString`, for `ContextCompat.getColor`, and for `connectionLiveData` in `RoomVideoFragment`. The problem is the second accessor itself. It is one more name for the app object, and readers can't tell at a glance whether it is the same instance.

I'll point every caller at `BaseApp.instance` and leave the call logic alone, so null checks such as `banner?.activeInfo` and `connectionLiveData?.observe` stay as they are. I would rather do this than keep `instance2` as a permanent alias, because an alias keeps the ambiguity around. The banner is the case to watch. The cache only works if writes and reads go through one object, so I'll change all of its uses together and not leave some on the old name. I still need to check that `BaseApp.instance` has the right type to expose `banner` and `connectionLiveData` and is usable as a `Context`. If it isn't, those calls won't compile.

The rename touches many files beyond the ones I have open. I'll search the whole project for `instance2` so no caller is left behind. A test should check that a banner saved by `cacheBannerInfo` is what `showActiveBanner` displays, and that `loadBanners` makes no request once it is cached. It should also check that an empty tab list still gives the three default labels.